The audio processor that resamples playback audio is exposed under the opaque name `k_2`. Anyone reading the renderers factory can't tell what it does without opening it. It should have a descriptive name so the audio pipeline setup is self-explanatory. Playback behaviour must not change.

Right now `PipRenderersFactory.m()` builds a fresh `k_2` on every call and sets its field `b` to 48000. It returns it in an array ahead of the shared `audioSink`, which always comes last. The comment above it repeats the name `k_2`. That name says nothing, and the only hint of its purpose is the local variable `resamplingProcessor`. I'm renaming the class itself in package `W2` to `ResamplingAudioProcessor`. That is better than adding more comments at each use site, because the class then carries its meaning everywhere it's used.

This is a pure rename. Construction per call, the 48000 value on `b`, and the array order all stay as they are. I still need to rename the class file and its declaration, and update the import and comment here. I also need to check every other reference to `k_2` in the project, probably in other renderer or audio code. The build compiling cleanly is the main check. A test could pin down that `m()` returns two processors, with a new resampling instance first at 48000 and the same `audioSink` second.